The shared activity-launching helper is called under two different names across the codebase, `startActivity` and `tryStartActivity`, though both appear to do the same job of starting an activity from an intent. This makes call sites inconsistent and unclear. Every caller, including the internal-settings and opt-in click handlers here, should use one consistent entry point.

In this click handler, `ActivityLauncher.startActivity` is used twice. Branch 10 opens the Messenger internal sessionless settings activity through `IntentFactory.forComponent`. The opt-in branch starts its activity and then calls `activity.finish()`, and the comment there depends on that order. Elsewhere, callers such as `CallLinkHandler` and `UriIntentHandler` mix `startActivity` and `tryStartActivity`, and `CallLinkHandler` reads a result from both, so the two names probably have the same contract.

I'm moving every caller onto one name instead of keeping the old names as aliases, because aliases would keep implying two behaviours. The order of launch then finish must not change, and the ignored return value here stays ignored. I still need to search the whole project for any remaining uses of either old name. A test should check that both branches still start the same intent and that the opt-in activity starts before `finish()` runs.